The list screens report failed or empty loads to their views through callbacks with misleading names, such as setEnabledState, setButtonsEnabled and setLoadMoreEnabled. Their parameters mean "error" and "empty", not enabled or "has more". I want one consistent, honestly named callback so readers stop misinterpreting the flags.

In MyGroupChatPresenter, an empty first page calls mRootView.setEnabledState(false, true) and returns before the adapter or pageNumber is touched. onError calls it with (true, false). The contract declares the parameters as enable and hasMore. The activity's implementation, though, names them isError and isEmpty: error wins over empty, and the list is left alone when neither is set. So the name and the contract's parameter names contradict what the flags do. The same pattern appears under other names in CallRecordsPresenter, MachineParamPresenter and HistoryConversationPresenter.

I'm renaming to showLoadState(isError, isEmpty) across the contracts, activities and presenters. The flag values and their order stay the same. Only the names change, so behaviour is unchanged. Inverting or splitting the flags is the alternative the old names suggest, but it would touch every caller's logic for no gain. The doc comments that name the old methods need updating too. Every implementer of the affected View interfaces must be renamed, or the build fails. A test should confirm that an empty first page yields (false, true) and that an error yields (true, false).